When the app's in-memory user cache is empty, updating the user or changing their role after account verification fails. The role change is also never persisted, so it is lost when the app restarts. Both updates should work from a cold cache, and a verified role should survive restarts.

Today `updateUser` calls `user.setUser(u)` straight on the `user` field. `updateUserRoleAfterVerifiedAccount` does the same with `user.getUser().getRole().setId(roleID)`. If the field has not been populated yet, for example after the process was restarted, both methods dereference a null cache. The role update also writes only to memory and never calls `ServerResponseUser.save`, so the verified role disappears on the next launch.

`getUser_2()` probably reloads the stored user when the cache is empty. No existing comment says it does, and I still need to confirm what it returns when nothing is stored. I'll route the first access in each method through it, not add null checks here, so the loading logic stays in one place. After that call, the later `user.getUser()` accesses rely on the field having been populated, so `getUser_2()` must assign `user` as a side effect. That needs a look.

For the role change I'll persist with `ServerResponseUser.save(user, getApplicationContext())`. A test should start with an empty cache and a stored user, call each method, and check that no crash occurs. It should then check that the role id read back from storage matches `roleID`.